Several comments in the switch dispatch methods point to parked code in companion files such as SwitchingRunnable.2.java and MultiTaskCallable.2.java. They end with tags like "(decision H)", "(lead's decision H)" and "(lead's decision J)". Someone reading the source has no way to find out what those decisions were or who made them, so the tags read like leftover process notes. Each comment should still say which case is parked, why no caller builds it, and which file holds it, but without any reference to the decision or the lead.

In the `l(w0_2 scopes)` dispatch on `this.switchId` and a later switch in the same class, several comments stand in for cases that are not built here. These are case 11, the Sentry activity-lifecycle integration; cases 3, 4 and 22; and the equipment list's count reset in the final `default`. Each comment says why the case is absent, usually "no caller builds it", and says the code waits in SwitchingRunnable.2.java. Each then ends with a parenthetical, either "(decision H)" or "(lead's decision H)". That tag refers to a discussion the reader cannot get to, so it adds nothing a maintainer can act on. The useful part is the case number, the reason, and the companion file's name.

I will cut only the trailing parenthetical and keep the rest of each sentence word for word. Those other parts are what someone needs to find the parked code. I could instead write out what "decision H" meant inline, but nothing in the file records that, and guessing would put unverified history into the source. The `throw new IllegalStateException(String.valueOf(this.switchId))` in the last `default`, and every live case such as 21 and 27, stay as they are.

The same cleanup applies in MultiTaskCallable. Its case 2 comment drops "(lead's decision H)". The comment about kind 17 and the BirthdaysSync/BirthdayStore form drops "(lead's decision J)". Other files probably carry the same tags, so I will search the project for "decision H", "decision J" and "lead's decision" to catch the rest. I will also check the companion .2.java files in case they mention the decisions back. This touches only comments, so there is no behaviour to test. A clean compile and a search that finds no remaining tags is enough.